In the live room screen, the study-time counter and the lecture countdown misbehave. When the room info refreshes more than once, the countdown gets queued again on top of the one already pending. The per-second study timer can restart itself even after the activity has already stopped it. A test countdown message can still fire after the activity is destroyed. Timing should stay single and consistent, with nothing firing once the screen is gone.

Right now startTime schedules a TimerTask that increments seconds on the Timer's background thread. When seconds reaches 180 it reports the user event state, resets the counter, then calls stopTimer and startTime from inside the task. Meanwhile the UI thread can call stopTimer, for example on exit. If that happens just before the task reaches 180, the task calls startTime anyway and a new timer comes back after we meant to stop. The seconds field is also read and written from several threads with no visibility guarantee.

I'll make startTime and stopTimer synchronized on the activity. In the rollover path I'll take the same lock and restart only if mTimer is still non-null. This relies on stopTimer leaving mTimer null, which I still need to confirm. Marking seconds volatile gives visibility across threads. It doesn't make the increment atomic, but the task is the main writer. I'm choosing this over switching to a Handler-based ticker because it keeps the existing structure.

For the countdown, the room-info callback calls sendCountdownMsg on every refresh, so pending messages stack up. Calling clearCountdownMsg first keeps exactly one pending. In the destroy path, MSG_TEST_COUNT_DOWN is never removed, so I'll remove it from mHandler there alongside the other clears.

Tests should pin down three things. Stopping the timer near the 180 mark must not bring it back. Repeated room-info updates must leave a single countdown message. No test countdown message should run after destroy.